The navigation helper still posts its logout event with an unclear bus call (`b_2.c().a`) and keys its intent extras through `ParamKeys.instance`. Other screens now use the readable `RxBus` API and read `ParamKeys` members directly. The helper should match them, so that logout still reaches subscribers such as the main screen and every screen receives the extras under the keys it reads.

Today the logout path clears the stored token, calls `b_2.c().a(ParamKeys.instance.logout)`, and then starts LoginActivity. `startUserInfoSet`, `startHistoryExport` and `startOpenExcel` put their extras under `ParamKeys.instance.type`, `.value`, `.url` and `.fileName`. MainActivity now subscribes with `@RxSubscribe` and finishes when the string equals `ParamKeys.logout`. SettingActivity and UserInfoSetActivity already post with `RxBus.getInstance().post(...)`. So `ParamKeys` is probably an object whose members are read directly, and the `instance` accessor and the `b_2` entry point should go here too. Whether those old names still resolve needs a check. I switch to the named `RxBus.getInstance().post` rather than keep the opaque call. The paired register and unregister in the activities already go through `RxBus`, and posting through a different entry point would risk missing those subscribers.

I keep the order in `logout` as it is: the token is cleared first, then the event is posted, then login opens, so LoginActivity still starts with an empty token. The receiving activities (UserInfoSetActivity, HistoryExportActivity, OpenExcelActivity) must read the same `ParamKeys` members, and each still needs a look. The KDoc should say "keyed by ParamKeys". A test should check that a logout posts `ParamKeys.logout` and finishes MainActivity, and that each start method's extras can be read back under the matching `ParamKeys` keys.